Several fragment navigation calls pass a bare magic number, 4099, as the transition argument to addFragment and replaceFragment. Readers can't tell it means a fade, and one call site needed a comment to explain it. The wanted outcome is that every such call states the fade transition by name, so navigation code documents itself and is harder to get wrong.

In AuthenticateFragment, the email-availability result opens either SignupFragment or SigninFragment with addFragment(..., 4099, true). The social-login path opens SignupFragment with prefilled names using the same literal. The number works because it equals the support library's fade transit value, but nothing at the call site says so. SigninFragment's password reset, PreferencesFragment's preference details and PledgesFragment's pledge details use the same number. In PledgesFragment it only makes sense because of a "4099: fade transition" comment.

I'll replace each literal with FragmentTransaction.TRANSIT_FRAGMENT_FADE from android.support.v4.app and add that import to each file. The constant is what the literal stands for, so behavior should not change, and the PledgesFragment comment can go. A local constant in BaseFragment would still hide what it means. I'm not changing the addFragment or replaceFragment signatures. Their transit parameter probably goes to setTransition, but I should confirm that. No new logic needs testing. A quick check that each of these screens still fades in during navigation is enough.